The Mine tab's "在线客服" (online customer service) entry needs end-to-end coverage. Today the Mine jobs test stops after the settings item. It should also prove that tapping the entry opens a chat with the customer-service user the server assigned, not some fixed or missing contact.

The Mine test checks that the features adapter has 6 entries and that position 5 starts SettingActivity. It says nothing about "在线客服". The main screen probably asks the server for the customer-service user and caches it. CommonHelper.getCustomerServiceUser(2) is where I'll read that back. That lookup is asynchronous, so a tap made too early could hit a null user and open nothing. I'll first wait up to 5000 ms for that value to become non-null, and only then tap.

I'll find the entry by its visible text within main's decor view and tap it through AppDriver.tap, as the other job tests are moving to. Calling the adapter's onItemClick would skip the real click path. The assertion should pin the started intent's "targetId" extra to STORE.kefuId, the id the fake server hands out. That ties the chat target to the server's answer rather than to anything hard-coded in the client.